The nearby news feed sometimes fails to show fetched dynamics, or leaves the refresh or load-more spinner running. This happens when the last stranger in the response is not new or takes a different save path, so the feed never updates. After a response is processed, the fetched dynamics should always appear and the refresh or load-more indicator should always finish, no matter which stranger records were saved.

Right now the code that shows the dynamics sits inside the loop over `stranger.msg` and inside the branch that saves each stranger. It is guarded by `i == stranger.msg.size() - 1`. That code merges `dynamicDSList` into `allDynamicList`, clearing it first when `currentPage==FIRST_PAGE`, then calls `dynamicAdapter.replace`, toggles `no_dynamic_resource` and finishes `refreshLayout`. Because it hangs off one iteration and one branch, any path where the last element does not reach that block means the adapter is never refreshed and the spinner never stops. The comment says the intent is "show only after all strangers are stored". The saves look synchronous (`strangerDS.save()`), so finishing the loop already gives us that.

I'm moving the whole display block out of the loop so it runs once after the loop ends. I'm not patching the index condition into more branches, which would stay fragile. The inner logic stays as it is, including the `dynamicDSList.size() > 0` guard. So an empty response still won't finish the refresh, and that probably needs a separate look. A test should cover a response whose final stranger already exists locally. The adapter should receive the dynamics and `finishRefresh` or `finishLoadMore` should be called exactly once for the current page.